The composable lambda classes still take parameters named obj, obj2, obj3. That hides what each argument is: the visibility scope, the composer, or the changed flags. Rename them to describe their roles so these callbacks are easier to read and review. Behaviour must stay exactly the same.

In AnimatedRemainingFieldsContent, the method b receives three untyped Objects named obj, obj2 and obj3. It casts the first to AnimatedVisibilityScope, the second to the composer type Q.p_2, and unboxes the third as a Number. It also names a local AnimatedVisibility, which reads like a type or function and not like a scope value. I am renaming the parameters to scope, composerArg and changedArg, and the local to visibilityScope. These match the names in the sibling lambda classes such as VerificationLoaderContent, InlineSignupFieldsContent and ScreenContent, so the whole group reads the same way.

This is purely a rename. The casts stay, and so does the intValue() call whose result is discarded. The null check keeps its "$this$AnimatedVisibility" message text, because that string is what a caller sees on failure. The composer.T group key stays as it is. The other lambda classes get the same treatment. No test should change. The existing ones only need to keep passing, to pin down that the emitted UI and skip behaviour are unchanged.